The periodic background beta scan does not work with WorkManager. The task behind it completes its work through home-grown result and resolver types instead of the androidx ones, so the scheduled worker cannot hand the job to the future adapter. It also uses preference and lister members that probably no longer match those classes. When the session is missing, the login broadcast goes out under an action string that the app's screens probably do not listen for. The scheduled scan should run under WorkManager, finish its work on every path, and let the app know when login is needed.

Today the resolver entry point on BackendWorkerTask takes a ResultSink and casts `data` to the worker. It then checks three guards in order. The first passes when `key_time` is 0, which also covers an absent key. The second passes when auto scan is off, and the third when a scan is not yet due. Each of these sets `WorkResult.defaultResult()` and returns a short label. Past the guards, a missing session map sends a package-limited `com.example.beta.ACTION_LOGIN` broadcast, calls `worker.loginHandler.onLoginRequired()` and sets the result. When a session exists, the method starts an AppLister with a WorkCallback. None of this can plug into WorkManager, because `CallbackToFutureAdapter.getFuture` needs a `CallbackToFutureAdapter.Resolver`, and only that gives a `Completer`.

I will make the shared class implement `CallbackToFutureAdapter.Resolver` directly and rename the entry point to `attachCompleter`. A separate adapter class is not needed, because this class already acts as several callbacks selected by `kind`. The worker can pass `new BackendWorkerTask(0, this)` straight to `getFuture`. The returned string stays: the adapter uses it as a label for the future, so the existing messages remain useful. Every early exit sets `ListenableWorker.Result.success()`. Retry would make WorkManager back off and failure would mark the run as failed, whereas a skipped scan is a normal outcome and the periodic schedule should simply continue.

Several names move with this switch. `preferences.prefs` becomes `preferences.preferences`, `getSession()` becomes `getCookies()`, and `appLister.start` becomes `getApps`. These probably need to match the AppPreferences and AppLister APIs, which I still need to confirm. The login hook moves onto the worker itself as `onLoginRequired()`. The broadcast action becomes `it.mirko.beta.ACTION_LOGIN`, and I should check that the app's receivers register exactly that string. WorkCallback also has to take a `Completer` and set success when the scan ends, writing `key_time` on completion.

On the session path this method does not set the completer. The future only resolves when WorkCallback does, so I need to confirm which lister outcomes end in a `set` call. If any path never calls it, the work hangs until WorkManager stops it. The "DONE" log fires right away, before the asynchronous scan finishes, so it says nothing about success. Tests should cover four cases. First, each guard sets success and returns its own label. Second, a missing session sends a broadcast with the new action restricted to the app's package and sets success. Third, with a session nothing is set at once. Fourth, completing the scan stores a fresh `key_time` and resolves the future with success.